The download list screen misbehaves when it is hosted as a fragment inside a container activity. Its setup reaches into the host activity's window and content view, so it can break or replace the host's layout. The download list should show inside whatever container holds it, without touching the host activity.

Right now DownloadFragment.onCreate calls getActivity().requestWindowFeature(5) and requestWindowFeature(2) before super.onCreate. Later in the same method it calls getActivity().setContentView(LayoutIds.default_list). A fragment has no business doing either. Window features have to be requested before the activity sets its content, so when the fragment is added to an activity that is already built, the request can fail. The setContentView call wipes out the host's layout, including any container the fragment was put in. The proper place for a fragment's layout is onCreateView.

I'll drop both window-feature calls and the setContentView call. Instead I'll override onCreateView to inflate LayoutIds.default_list into the container, passing false for attachToRoot. As a ListFragment it should still find its list through that layout, which probably carries the android list id, but I need to check the layout. The rest of onCreate stays as it is: the adapter setup, the data loading and restoring microMapId from the bundle. Any progress indicator that depended on the requested window features needs a look. A test should host the fragment in ContainerActivity and check that its ListView and rows appear while the host's own layout stays intact.